Robolectric brings the app's application up fresh for every test in one process, and it registers the data providers again each time. Only some test classes clear those providers afterwards, so registrations pile up and leak between tests. Every Robolectric test should leave providers cleared, the way a real process restart would.

Right now URLNavigationActivityTest, like the other Robolectric tests, carries its own @RunWith(RobolectricTestRunner.class) and does no provider cleanup. A few classes, such as SmartWebTest, AccountScreensTest and LoyaltyScreensTest, call DataProviders.clearProviders() in their own tearDown. The rest leave the registrations behind. The application starts anew for each test and registers providers on start, but the process lives on, so providers from earlier tests stay registered. Making each class remember its own cleanup already fails for the classes that forget it.

I'll add an abstract base test in com.ralnotra.app. It holds the runner annotation and an @After that clears providers. Then every Robolectric test extends it and drops its own @RunWith and imports. Subclasses that already have @After tearDown methods keep them for their server stops, minus the clear call. JUnit runs a superclass's @After after the subclass's ones, so the ordering is fine. The remaining test classes need the same conversion.